The details screens label their summary rows wrongly. On a company detail, the four summary values sit under captions for address, phone, website and "updated", when they are really the company ID, total projects, total valuation and latest update. On a project detail, the stage row carries a "not available" caption instead of "Stage". In one other detail variant, the value and bid date rows are captioned "updated date" and "image source". Users misread the figures as a result. Each row should carry the caption that matches its value.

In DetailsFragment, bindCompanyLabels writes caption text into the include4 row views. valueText5, valueText11, valueText3 and footerText3 get label_address, label_phone, label_website and label_updated, and valueText7 is hidden. The project binding path binds its fields first and then overwrites valueText11 with R.string.na. A comment there describes that as the intended stage label. Further down, in the branch just before the "5, 8" case, footerText3 is set to updated_date. itemContainer9 is made visible, and valueText7 gets image_source. In every one of these spots the view and the timing are right, but the string resource is wrong. That is why captions don't describe the numbers beside them.

So I keep each call where it is and only swap the resource. The company rows become company_id_title, total_projects, total_valuation and latest_update. The project's final valueText11 write becomes stage, and I rewrite its comment so it no longer claims the row is meant to read "not available". footerText3 and valueText7 in the later branch become value and bid_date. I won't reorder the binding, because the stage caption depends on being written after the fields above it. Hiding valueText7 for companies stays unchanged. I still need to confirm those string resources exist with the expected text, and add any that are missing.

A Robolectric test should open each detail type from Home and assert the visible captions. For a project it should check "Stage" next to its value "Bidding". For a company it should check "Total Projects" alongside the valuation figure. That way a wrong caption shows up as a failing text match.